The audio cache service's tests do not cover what happens when the open cache index changes while a download is still in flight. Suppose a download is started under one index file and a different index is then opened before it finishes. The finished file should be recorded in the index that was current when the download began, not in the newly opened one. The service should also leave the foreground once the download is done. This case is easy to break quietly, for example when the app switches caches between stories, so it needs a test that pins it down.

The test's `await` helper currently does two jobs in one loop. It runs until a broadcast of the wanted action arrives, and on each pass it pulls the next service start request from the shadow application. It builds and creates a `ServiceController` for that service on first use, caches it in `services`, and calls `startCommand` with an incrementing `startId`. For the new scenario I need the service started and bound before anything is broadcast. I have to call `openCache`, `downloadFile`, then `openCache` again on the live instance, and only after that wait for `DOWNLOADED`. `await` can't do that, because it would spin until the broadcast. So I'm pulling the start logic into its own method that starts one requested service and returns false when none is pending. `await` will call it and sleep 10 ms when it returns false, which keeps its behaviour the same. The new test will call it once directly after sending the START intent.

The test itself uses a distinct URL on the mock server so it can't collide with other tests' files. It opens `first_cache.dat`, requests the download, switches to `second_cache.dat`, and then awaits the DOWNLOADED broadcast and reads the `TO_PATH` extra. After that it checks several things. The service's current index (the second one) must not have the item. Reading `first_cache.dat` back through `AudioCacheMap.readFrom` must show the URL as cached, with the same path that was broadcast. `isForegroundStopped` must be true on the service's shadow.

One edge case worries me. The switch to the second index has to happen before the download completes, or the test proves nothing. Because the download and the broadcast are delivered through the main looper that `await` drives, the switch probably lands first. I should still confirm that the server response isn't handled synchronously inside `downloadFile`. Checking that the index was written to disk, not just held in memory, is what makes the assertion meaningful. If production code already behaves this way, this stays a test-only change.